The row helpers in the home screen, starting with ScrollTask, are hard to read and carry dead weight. Statements such as Objects.toString(itemHolder), Objects.toString(viewHolder) and a bare gridView.getChildCount() compute values and throw them away. Every use of the leanback ItemBridgeAdapter type is written out in full, and the constructor's mode argument is called n even though its doc comment talks about "the mode". Please tidy this so the code says what it means. Scrolling, posting DelayedAction and focus behaviour must not change. The aim is easier maintenance across these row, search and favourite/history classes.

ScrollTask's run switches on mode. In the branch that posts a DelayedAction, and in the default branch, it looks up the adapter position with findViewHolderForAdapterPosition and casts the result to the fully qualified androidx.leanback.widget.ItemBridgeAdapter.ViewHolder. The default branch also calls Objects.toString on the holder and on the inner presenter holder, and calls gridView.getChildCount(). All three results are discarded. Objects.toString accepts null, so none of these calls can throw or change state. Deleting them leaves behaviour the same, and once they are gone the java.util.Objects import is unused and can go too.

For the type, I am importing ItemBridgeAdapter rather than keeping the fully qualified name. Nothing else in this file is named ItemBridgeAdapter that would clash, and the short form makes the casts readable. I am renaming the constructor parameter n to mode, so that it matches both the field it sets and the doc comment. The parameter order stays gridView, position, mode, so callers need no change.

I am leaving the edge cases exactly as they are. A null holder still means nothing is posted and focus does not move. A holder whose inner view holder is not a VodPlayUrlViewHolder still throws on the cast, as the comment warns. Some of the other classes have the same pattern: PositionRunnable uses names like find, find2 and find3 and has the same Objects.toString calls, and the search and favourite/history presenters have a callSign group and a SelectionCallback class that is really an ItemBridgeAdapter. These get matching cleanup, and any renamed class needs its call sites updated. A test should check that mode 0 posts DelayedAction only when the holder exists, and that the default branch requests focus on the inner view.